The networking helpers in ServerUtility have three problems. First, the file upload, the simple GET and the JSON-based POST never close the file stream, input stream or Scanner they open, and they never release their HTTP connections, so handles leak on every call and leak even more when a request throws. Second, the POST sends its parameter values raw, so a value containing characters such as '&', '=', spaces or non-ASCII text corrupts the request body. Third, the upload asks the server for gzip/deflate/sdch responses that the code never decodes. Calls should clean up after themselves, encode values correctly and get back readable responses.

Right now `HttpFileUpload` opens a `FileInputStream` inside the try block as a local variable. When the upload succeeds, a close may happen somewhere in the body, but I'd have to check. When anything throws, the catch only prints the stack trace and the file handle is left open. The GET helper keeps `InputStream in` and `HttpURLConnection c` as locals. `c` isn't initialized, and nothing closes `in` or disconnects `c` on the failure path. The POST helper creates its `Scanner` inside the try, reads lines into `retString`, and never closes the scanner or disconnects the connection.

I'm fixing all three the same way. I hoist the resource to a variable declared before the try, set to null, and release it in a finally block. In the GET helper `in` is already declared outside the try, so there I only need to initialize `c` to null. I'm not switching to try-with-resources. The POST's `Scanner` is assigned in the middle of a long body where other setup comes first, and the connection has to be disconnected, not closed. The existing catch-all structure also stays as it is, so a finally with null checks is the smaller and more predictable edit. `close()` on the streams can throw `IOException`, so I wrap it and ignore it, because a failed close shouldn't hide the real result. `Scanner.close()` doesn't throw a checked exception. Closing an already-closed stream is harmless if the upload body also closes the file, so a double close is fine. I need to confirm `IOException` is imported, since the new catch blocks use it.

For the POST body, keys and values are currently joined with '=' and '&' and the values go in unescaped. The comment says "values as-is", which is the problem. I'll pass each value through `URLEncoder.encode(..., "UTF-8")` in both branches, the last pair and the others, and update the comment so it describes the encoding. The keys stay unencoded. They are internal names like `push_token`, so that's acceptable, though it's worth noting. `URLEncoder` needs an import as well. The encode call can throw `UnsupportedEncodingException`, but the surrounding catch of `Exception` already covers it.

The upload's `Accept-Encoding` of "gzip,deflate,sdch" is copied from a browser. As far as I can tell the response is read as plain text. If the server honors the header, the bytes come back compressed and `response_data` is garbage. Asking for "identity" is the honest request. Adding gzip decoding would be the alternative, but it means more code for no real gain on small responses.

For tests, I want to pin down a few things. The POST with a value like "a&b=c d" or Korean text should reach the server as a correctly percent-encoded body that decodes back to the original. A failing upload, for example to an unreachable URL, should still release the file, which I can check by deleting or reopening the file afterward on platforms that lock it. The upload request should carry `Accept-Encoding: identity`. The GET and POST should return the same strings as before for normal responses.